Satellite registration in Stargate cannot tell whether the platform announces the satellite subscriber-id list, or whether registration should run per SIM from the carrier config. Callers need to read both settings from the app's flags so registration waits for the right broadcast and handles multiple SIMs correctly.

StargateHelper keeps an untyped delegate that its constructors store, but it offers nothing for asking about the two satellite flags. The registration logic therefore cannot decide whether to wait for the subscriber-id list broadcast instead of the boot one, or whether to register each SIM from the carrier config. I add two accessors that cast the delegate to app.emergency.Query and read the flags "stargate.enable_satellite_subscriber_id_list" and "stargate.multi_sim_provided_by_carrier_config" through getBoolean. fetchSatelliteState is suspend, which probably fits async callers. isMultiSimProvidedByCarrierConfig is not.

I keep the delegate as Any? rather than changing its type, because other constructors, including the one taking a marker, pass other kinds of delegate. The cost is that a null or non-Query delegate throws on the cast. So I document that callers must pass the app's flags as delegate. Call sites in the registration code still need a look to confirm they do. A test should check that each method returns the value of its own flag key, and that the two keys are not mixed up.